The listing tests can open home, the drawer, log in and act on a row, but they cannot add a photo to a listing form. The form asks camera or gallery, the app may first ask for storage and camera permissions, and then it waits for the picture to come back. Because of this, the photo upload job and the drafts job, where a draft carries a new photo, have no tests. I want shared test steps for picking a photo from either source, handing back a real small image, and confirming an alert, so that those jobs can be tested end to end.

The shared steps class for this package already covers opening home as the splash screen does, logging in by email, moving through the drawer, acting on a row from its menu, and reading the message of the last alert. It opens and follows activities through `Screens.launch` and `Screens.follow`. Nothing here touches the form's add-photo button, so a photos test or a drafts test would have to repeat the whole dance itself. Those tests also need to open an activity, finish it and get back to home (the drafts test calls `Task.back()`). I switch the existing launches and follows to `Task` so that every test in the package uses the same activity bookkeeping. I still need to check that `Task` keeps the same behaviour as `Screens` for the login flow.

For picking a photo, the sequence is: clear whatever the form has already started, tap `add_image_tv`, and take the latest `AlertDialog`. Then I click the list item whose text equals the chosen source's string and run the looper briefly. I match on the resource string and not on a fixed position. That way the step does not depend on the order of camera and gallery, and the caller passes `R.string.STR_FROM_CAMERA` or `R.string.STR_FROM_GALLERY`.

Permissions are the tricky case. On the first pick, the next started-for-result intent is `PackageManager.ACTION_REQUEST_PERMISSIONS`, not the camera or gallery intent. When that happens I read the requested names and grant them on the application shadow. I then call `onRequestPermissionsResult` with an all-zero results array, which means granted, and take the next started intent. On later picks no permission request appears and the intent is returned as is. Clearing the earlier started activities first matters, or a stale intent would come back. If nothing is started at all, `next` is null and the step fails at once, which is acceptable for a test helper.

The image has to be real enough for the upload path to decode and send it. I build a 400 by 300 bitmap of noise with a seeded `Random(7)`, so the bytes are the same on every run and do not compress to almost nothing, and write it as JPEG at quality 90. The camera case stays in the photos test because it must write to the path behind the form's `EXTRA_OUTPUT` Uri. The gallery case is shared: it asserts `ACTION_OPEN_DOCUMENT`, writes the picture into the form's external DCIM files dir, answers with `Uri.fromFile`, and runs the looper. The drafts test reuses it to give a draft a new photo.

Deleting a draft ends in a confirmation alert, so a small step presses the positive button of the latest dialog. It then runs the looper long enough, 1500, for the resulting work to settle.

The photos test should pin down a few things. The camera intent is `MediaStore.ACTION_IMAGE_CAPTURE` with an output authority of the package name plus ".provider". Removing one of the listing's three photos and adding a camera photo and a gallery photo leaves four items. The drafts test should show that a draft with a gallery photo uploads, and that confirming a delete leaves two drafts.